On the "my redeemed goods" recharge list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the older request gets applied after the reset, so stale or duplicate rows appear and the paging state drifts. Separately, when a load-more response comes back without a usable result header or code, the page counter stays advanced, so the next scroll skips a page. Refreshing should discard anything from earlier requests and visibly empty the list at once. Any failed load-more should leave paging where it was.

Right now the refresh listener resets `page` to 1 and `totalRows` to 0, clears `list`, and calls `loadGoodsData`. Nothing ties a response to the request that made it. If a load-more for page 3 is still pending when the user refreshes, its `onSuccess` runs against the freshly reset state. It can append rows to the new list or overwrite `totalRows`, and its `onFailure` can roll `page` back below 1's sequence. The list is also cleared without `adapter.notifyDataSetChanged()`, so the adapter is briefly out of step with its backing list. That is asking for an inconsistency crash if the view lays out before the new data arrives.

I'll keep a generation counter, `refreshCount`, and bump it on every refresh. `loadGoodsData` captures the current value in a final local. Both callbacks return early when the captured value no longer matches, before the finishing check and before touching any state. I prefer this to trying to cancel the HTTP call, because I'm not sure what `RequestClient.post` offers for cancellation. A mismatch check also covers responses that are already being delivered. Load-more calls within one refresh generation keep the same value, so normal paging is unaffected.

The other gap is in `onSuccess`. Only the branch with a non-"1" result code rolls back `page` when `page > 1`. When the header is null, the code is null, or the outer null/parse checks fail, nothing rolls back, even though the existing comment says nothing changes in that case. I'll add matching `page--` guarded by `page > 1` on each of those else paths and update the comment. Page 1 is left as it is in those paths.

Tests should cover a few cases. A stale success arriving after a refresh must not change `list`, `page`, or `totalRows`. A stale failure must not decrement `page`. A load-more response with a null header must restore the previous page number.